The official homepage fragment no longer builds against the current shared utility, network, dialog and view-model code. Several members it calls have been renamed or changed shape there: the spacer check, the click debouncer, the paging "finished" flag, the request failure hook, the awards dialog builder and its converter, and the family background flag. Sibling screens have already moved over. This screen needs to compile again and keep its behaviour: the spacer layout, debounced taps, paging and empty view, the pull-to-refresh failure state, the bottom jump image ratio, the name and background header, and the awards dialog.

Right now the fragment is written against an older set of helper APIs. On destroy it sets `familyBgViewModel.bgUpdateResult`. In `onInitData` it asks `watchEnvironment.needsSpacer(...)` before adjusting the background and pull padding. Its three click listeners guard with `ClickDebouncer.onClick`. Paging reads `pages.isFinish` as a property, and failures go through `request.doOnFailure`. The jump image ratio uses a `toDimensionRatio()` extension on the image URL. The awards dialog is built with `setTitleBgResId`, `setTitleStyleAction`, a `converters` property, `toItems`/`fillItems` and `create()`. Those names no longer match what the shared code exposes.

The sibling files that changed alongside point to the target shapes. `BaseImageChooseFragment` and `BadgeListHeader` now gate the spacer on `isXiaoXunPro`. `MessageCenterFragment` calls `pages.isFinish()`. `MemoryCardStudyFragment` reads `AwardsDialog.Builder.converters()`, casts to `AwardConverter2<Any>`, and goes through `filterAwards` then `onAwardsConverted`. I follow the same pattern here rather than inventing local adapters or extension shims. A second compatibility layer in one fragment would drift from the others and hide the rename. For the remaining members I align with what the shared modules now provide: `familyBgFlag`, `ClickGuard`, `setErrorCallback`, `setTitleBgRes`, `setTitleStyle`, `build()`, and the ratio helper, which lives on `Md5Utils` even though that name is unclear for the job. `ClickGuard` has no import change here, so I still need to confirm it resolves in this file.

Some call sites change types, not just names. The converter now takes a `MutableList<Any>`, so `awards.toMutableList<Any>()` is needed, and the cast to `AwardConverter2<Any>` is unchecked. The "converter must be set" throw stays as the guard when nothing is registered. `setUserNameWithIcon` apparently no longer accepts a nullable name, so I pass `nickname ?: ""`. That shows an empty name instead of failing at compile time. `setBackgroundList` gets `model.friendCircleBg.toMutableList()`, which probably means it now wants a mutable list. That copies the list instead of handing over the model's own instance.

The ratio helper takes the nullable `model.jumpInfo?.image` directly, just as the extension did on a nullable receiver. I assume it treats null the same way, but its handling of a missing or malformed URL needs a look. If it returns something unexpected, the bottom image's layout breaks before the image loads. The spacer check is renamed to `isXiaoXunPro`. That is narrower-sounding than "needs spacer", so I should check the condition it evaluates is the one the old check used. Otherwise the header padding changes on some devices.

The paging logic stays the same apart from the call form. We return early when the server reports the last page. On the last page we end load-more and show the empty view only if the adapter has no data. Otherwise we complete load-more. The error path still calls `loadMoreFail` and stops the spinner only on refresh. The click listeners still return early when the guard reports a repeated tap.

A test should first pin that the fragment compiles against the current modules. Beyond that it should check several behaviours. A finished `Pages` prevents a further request. An empty last page shows the empty view. A failed request marks load-more failed and resets refresh only when refreshing. A null nickname renders without crashing. The awards dialog builds and shows with the registered `AwardsBean` converter, and the converted awards and original items are set on the config.